Adding a product to the cart from a maintenance plan's parts tab currently goes straight to the store API with whatever quantity the screen passes. It ignores the part's own quantity, does not tie the product to the vehicle's plan item, and does not go through the shop account the rest of the app uses for carts. Tapping "Add … to cart" on a plan part should put that product in the account's cart the same way an item's parts are added elsewhere. It should show "Added to cart", or the failure reason if adding fails.

Right now AppointmentViewModel holds a StoreApi and its addToCart(productId, quantity) calls store.addToCart(productId, quantity, null) directly. It writes either "Added to cart" or the ApiException's userMessage into a mutable notice flow. That path skips the account controller entirely, so the product probably doesn't land in the cart the shop screens read. It also trusts the caller's quantity instead of the part's.

The app already has an ItemLoader whose preloadItems adds an item's selected parts through an AccountController. I'd rather reuse that than teach this view model about carts a second way. So I replace the StoreApi constructor parameter with an AccountController and build an ItemLoader for this vehicle. addToCart then takes only a productId. It finds the plan item whose parts have a MaintenancePart offering that product, and builds the selection key from the part's index and the product id. It calls preloadItems with a callback that records "Added to cart". If no item sells the product, it just returns. notice becomes a read-only StateFlow combining the loader's PreloadState error with that success message, so an error takes precedence. It's started eagerly in viewModelScope. I also clear the loader from the store in onCleared so it doesn't linger.

The Java screen code has to stop passing a quantity, and the factory has to supply graph.accountController instead of storeApiProvider. The test should drive the real flow. Tap "Plan parts", wait for "Add Oil Filter to cart", tap it, and see "Added to cart". Then open the shop's cart and find "Remove Oil Filter", which proves the item went through the account rather than only showing the message.